Tapping a topic tab at the wrong moment, such as while the list is being refreshed or the tab is leaving the screen, can crash the app. A click on a view that no longer has a valid adapter position should be ignored instead of crashing.

Right now the click listener on titleView in the ViewHolder calls getAdapterPosition() twice. The first call passes the result to listener.onTabClick, and the second indexes into tabs to set isCheck. While a layout is pending after notifyDataSetChanged, or after the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. At that point tabs.get(-1) throws, and the listener has already been given a bogus position. Reading the position twice also leaves room for the two calls to disagree.

I plan to read the position once at the top of the click handler and return early if it equals NO_POSITION. Both the listener and the selection update will then use that single value. The order stays as it is, so the listener still runs before isCheck changes and still sees the old selection, as the comment promises. A test should simulate a click while the holder reports NO_POSITION. It should check that there is no exception, that onTabClick is not called, and that no tab's isCheck changes.